PreloadListener no longer lines up with the player listener API it extends. The player type passed into listener callbacks in app.player.listener has been renamed, and the other listener implementations are moving to the new name. This class still declares its onFirstFrame, onRenderStart, onProgressChanged and onDurationChanged overrides with PlayerController2. It needs to keep overriding those four callbacks under the new player type, so that preload state keeps refreshing on first frame, render start, progress ticks and duration changes, and the module builds again.

Today PreloadListener extends CompositePlayerListener.EmptyPlayerListener and overrides four callbacks. Each one takes a PlayerController2 and a VideoSource and starts with a PatchProxy.proxy guard using its own id: 49110, 49109, 49108 and 49111. onFirstFrame then calls VideoPreloadWidget.updatePreloadState(widget, player), and the doc comments say progress ticks and duration changes also drive preload runs. The player listener package now exposes the player argument as SettingItem2; why it carries that name is unclear. Kotlin overrides have to match the base signature exactly, so these four methods stop overriding anything once the base changes. VideoLoadingWidget, VideoPlayControlWidget and VSPaidBlockWidget are being moved to the same type at the same time.

I could keep the old name alive with a typealias so this file stays untouched. That would leave two names for one type across the codebase, though, and the sibling widgets are already switching. A straight swap of the import and the four parameter types is simpler and consistent. The bodies stay as they are. The PatchProxy calls pass the arguments through arrayOf<Any>, so the declared parameter type does not affect them, and I keep the ids unchanged. Whether the patch tooling keys on the method descriptor still needs a look. Nullability also stays as it is: these overrides use non-null parameters, while VSPaidBlockWidget's base uses nullable ones. Each should simply match its own base class.

I also need to confirm that VideoPreloadWidget.updatePreloadState, and whatever the other bodies call, accepts the new type rather than PlayerController2. A test should check that PreloadListener compiles as a real override and that updatePreloadState is called when the player fires first-frame and progress events.